Screen transitions are done by passing bare integers to setGameState, such as 2, 3, 14 and 22. Nobody can tell which screen a call leads to without looking up the canvas's state handling, and a mistyped number fails silently. Each call should name the state it goes to.

In HighScore, onBackFromLeaderBoard calls ZombieRoadrashCanvas.getInstance().setGameState(2). The comment beside it only repeats "state 2", so it adds nothing. The same pattern runs through the menus: 14 for returning via the menu loader, 22 and 23 for the car and gun shops, 21 for reload-and-reset. I want every caller to use named constants from the shared Constant class. Here 2 becomes Constant.GAME_MENU, with the import added at the top of the file. A local enum or per-class fields would split the numbering across files, and every state's value has to match what the canvas switch expects.

The main risk is mapping a number to the wrong name. GAME_MENU must equal 2 exactly, or leaving the leaderboard will land on a different screen. The other menu classes get the same treatment, and comparisons against getGameState should use the names too. A test should check that leaving the leaderboard still sets state 2. The "state 2" comment is probably worth updating to the new name.